The fragment argument key in EmptyFragment, and in HtmlFragment alongside it, still carries the placeholder name left over from the fragment template. That name says nothing about what the key holds, which is the navigation page ID. It should be renamed so that reading the code shows its purpose. The stored key string must not change, so existing bundles keep working.

Right now EmptyFragment's companion object defines a private constant ARG_PARAM1 with the value "param1". The factory method uses it to store the fragmentId in the arguments Bundle. The connectivity receiver reads it back twice. The first read is when the network comes back and the fragment is added. The second is in a Runnable posted with a 10000 ms delay. Both reads pass the value to onNavigationItemSelected. The constant's name is the generic template placeholder, while the value is really a page or navigation item ID. HtmlFragment has the same placeholder, and there the factory parameter is even called param1.

I'll rename the constant to ARG_PAGE_ID in both fragments and rename HtmlFragment's parameter to pageId. I'll keep the string value "param1". Changing the string would give nothing in readability and could break any saved instance state or other code that relies on the key, so it stays. The constant is private, so no outside callers need updating, but I'll still check other fragments for the same pattern. Behaviour doesn't change, so there is nothing new for a test to pin down. The existing navigation should simply still work.